Editing a practice report that has no stored picture comments breaks. The comment list comes back empty or null, and saving then fails when it tries to read the first comment. Editing such a report should start with one blank comment, the same as creating a new report.

In setEditData I rebuild listcommentModels from entity.getPictures_comment() through JsonParseUtil.fromJsonArray. When nothing is stored, that gives null or an empty list. If it is null, the adapter is never set up. If it is empty, the adapter gets an empty list. Either way, putInfo later reads index 0 and fails. A new report doesn't hit this because it starts with one empty comment. So the fix is to give the edit path that same starting state: when the parsed list is null or empty, replace it with a new ArrayList holding one fresh CommonEntity.

I'm fixing this here rather than adding a guard in putInfo. That keeps the rule "there is always at least one comment" true for both the new and edit paths, and when none are stored the adapter has a blank comment for the user to fill in. The existing null check after it becomes redundant but does no harm. A test should cover a stored value that parses to null, an empty array, and a non-empty array. The first two should each give exactly one empty comment, and the third should keep the stored comments unchanged.